The category row bindings look up their layouts and child views through the constants in res.LayoutIds and res.ViewIds, not through the app's own generated resource class. These values can drift from the ids the build actually assigns. If that happens, a factory such as inflate16x9 inflates the wrong layout or fails its presence checks, and the category lists break. The bindings should resolve every layout and view id against the app's real resources, the same way the rest of the app does. Their behaviour should otherwise stay exactly as it is now.

CategoryItem16x9Binding has three static factories: inflate16x9, inflate728x180 and inflateListLandscape. Each one inflates a layout, then walks a fixed sequence of view ids inside a labelled missing_id block. Before every check it stores the current id in a local. Some ids are only checked for presence, such as constraintLayout24, the frameLayout ids, guideline36, imageView66, img, img2, img3 and ivShowAll. The others are cast to ImageView or TextView and passed to the constructor. On the first null lookup the block breaks, and according to the doc comment a NullPointerException names the id that failed. The layout id and every child id currently come from res.LayoutIds and res.ViewIds.

That indirection is the problem. Those holders are a separate set of int constants. Nothing ties them to the values that aapt generates for this app's package, so the mapping is probably only right by accident, if it is right at all. If a value in res.ViewIds does not match the generated R.id value, the lookup fails even though the layout is correct. The error would then report a view that really exists, which makes the cause hard to trace. The fix is to reference com.brirevio.design.digital.businessadsmaker.R directly, using R.layout for the three inflate calls and R.id for every lookup.

I considered keeping the holder classes and regenerating their values instead. That only moves the drift risk somewhere else. The generated R class is the one source the build keeps in step with the resource files. It is also what the other binding classes in this group are moving to, so all the bindings will read the same way. The lookup helper oa.c_2.n has an unclear name, but it is not part of the problem. I leave it and the control flow exactly as they are, including the order of checks. The order matters because it decides which missing id gets reported first, and the comments on inflateListLandscape already point out that this differs between factories.

There are a few edge cases to watch. Every name now used must exist as an R.id or R.layout entry in this package: iv_1_16_9, iv_icon_728_180, land_iv_icon, tvCategoryName and the rest. Otherwise compilation fails, which is better than a mismatch at runtime. Names shared across layouts, such as constraintLayout24, frameLayout and ivShowAll, resolve to a single R.id value, and that is what findViewById semantics expect. The casts stay the same, so a view whose type changes in XML would still fail the cast just as it does today.

The same swap has to happen wherever res.LayoutIds or res.ViewIds are imported. That includes CategoryLargeItemBinding and CategoryWideItemBinding, which use ViewBindings.findChildViewById but have the same id problem, and CategoryItemListBinding. Once nothing imports the holder classes, they probably become dead code. Whether to delete them needs a separate look across the project.

A test should inflate each of the three factories against the real layouts and assert that iv1, iv2, iv3, ivIcon and tvCategoryName are non-null and are the views carrying the matching R.id. A second check should use a layout that lacks one required id and confirm that the thrown exception refers to that id's resource name. That pins down that the stored id and the generated resources now agree.